The station search on the map is being reworked. Typed text should query the server for matching stations, and an empty box should list the recent and pinned stations. Each recent-station row has a menu that must open that station's options: its name as the header, a pin/unpin switch showing its current state, and the refresh entry. Right now the menu dialog is still written against the older list type and the older dialog and logging calls, so the new rows cannot hand it their list. It needs to work with the station list the rows use, with unchanged behaviour.

SearchMenuDialog takes its list and item from the static defaultAdapter and defaultItem, which a row sets just before it shows the dialog. It is typed on SearchListAdapter. It finds the item with indexOf and builds the header with getTitle. It sizes itself through layoutWidth and layoutHeight and sets itself up in initViews. It reads text and context through setViewText and getDialogContext, and logs through AppLogger. The new MenuState row fills defaultAdapter from controller.list, which is a StationList. SearchDialog, the new sibling dialog, already uses dialogWidth, dialogHeight, initDialog, setText, getContext and TraceLog. So the menu dialog no longer matches the list it is given or the base class it extends.

I am going to port the dialog as it stands rather than wrap StationList in an adapter shim. A shim would keep two list abstractions alive for a single dialog. The mapping is direct. The adapter fields become StationList. indexOf becomes getPosition. The header comes from getStatusText at field 0 with a null key, which is the call MenuState makes for the row name, except that the row passes getStationKey. The dialog keeps -1 for width and -2 for height, initDialog calls super first as before, and the error path still toasts under the "BsvSearchDialogMenu" tag. A null adapter still leaves position at -1 and the header null.

Anything else that still refers to SearchListAdapter, the old dialog members or AppLogger needs a look. This includes the parts of the dialog that set up the refresh views, and PinSwitchListener. A test should open the menu from a recent-station row and check three things. The header must equal that entry's field-0 status text. The pin switch must be checked exactly when isPinned holds for the entry's position. The switch label must read core_unpin when the entry is pinned and core_pin otherwise.